On the teleconsultation payment-change screen, voucher handling misbehaves. A failed voucher check, such as a network error, shows "invalid code" but keeps any earlier discount and its voucher views on screen, so the total can show a discount that won't be charged. Removing a voucher while a check is still running lets that late result re-apply it. Closing the screen while the payment sheet is open leaves the sheet behind. Voucher state, the displayed total and what is charged should always agree.

Right now the voucher onFailure callback hides the progress layout and turns textviewVoucherStatus into the red "invalid code" message. It leaves voucherApplied, netAmount and textviewTotalAmount as they were, and never hides the voucher views. So after a discount was applied, a failed re-check can leave a discounted total showing next to an error. Also, onDestroy already cancels pending calls, and those cancelled calls report through onFailure. That means the error message would fire on a screen being torn down. The fix is to check call.isCanceled() right after hiding progress and return early. Otherwise I reset voucherApplied to false, set netAmount back to appointmentDetail.gross_amount, reformat the total with currencyFormat, and call setVoucherViewsVisibility(View.GONE).

onRemoveVoucherClick clears the flag but never cancels voucherCall, so an in-flight voucherCall could still succeed later and apply the discount again. I'll cancel it and null it out there. With the isCanceled guard, that cancellation won't flash the error either. In onDestroy I'll dismiss paymentSheet if it isn't null, so it doesn't outlive the activity.

Tests should cover four things:
- a failed voucher request resets the total to the gross amount and hides the voucher views;
- a cancelled request changes nothing;
- removing a voucher during a pending check leaves the gross amount in place;
- destroying the activity dismisses an open payment sheet.